The mini statement history screen is built by a class named DmtHistoryFragment. Its fields (clickTarget, currentSelection, alertDialog) and the listener's firstValue/secondValue/thirdValue say nothing about what they hold, so the from-date picker wiring is hard to follow. Names should describe the screen, the date fields and the year/month/day values.

Right now MiniStatementFromDateClickListener holds a DmtHistoryFragment and three ints called firstValue, secondValue and thirdValue. On click it calls DmtHistoryFragment.handleClick with fragment.clickTarget. Reading the fragment, clickTarget is the txt_dof view, so it is the from-date text, and currentSelection is txt_dot, the to-date text. handleClick just opens a DatePickerDialog with year, month and day. The fragment's own doc comment already describes it as the mini statement history, so the class name is misleading. I'm renaming the fragment to MiniStatementHistoryFragment, clickTarget to fromDateText, handleClick to showDatePicker, and the three ints to year, month and day. I'm keeping the logic as it is and only making the names honest.

Every file that refers to the fragment type has to follow the rename. That includes MiniStatementDateSetListener, MiniStatementHistoryListener, and the close and to-date listeners. The PanUti and CreditCard listeners also use a clickTarget field, which gets renamed too. Nothing in the behaviour changes, so the check that matters is that the project compiles and the from-date picker still opens and writes its date into txt_dof.